In the TrendnetLikeTV_IP100 camera control command code, the HTTPS connection variable is called `con2`. The name suggests a second plain connection and sits next to `con`, which makes the HTTPS branch harder to read. It should get a descriptive name that says it is the HTTPS connection, with no change in behaviour.

Inside the command thread, `con` is an HttpURLConnection and `con2` is an HttpsURLConnection. When `camera.USE_HTTPS == 1`, the code gets `con2` from `NetworkUtils.send_postCommandHttpsURL` with the camera's user and password, reads the response code, disconnects, and hands a 401 over to the retry path. The name `con2` hides that it is the HTTPS counterpart. A reader could take it for a second attempt on the same connection type. I am renaming it to `https_con`, which matches the existing underscore style such as `_url` and `command_name`.

I also thought about merging the two variables into one typed as the common HttpURLConnection supertype. That would change declarations and possibly how the code reads. A plain rename is the smallest clear fix. The variable is local, so only its uses in this block need updating, and I should check that no later line in the method still refers to `con2`. Behaviour is unchanged, so no new test is needed, only a successful compile.